The "auth_type" preference is read and written as bare numbers (0 for none, 1 Facebook, 2 Google, 3 Velritra account) across several activities, including the voicebox sign-in gate in HomeActivity. Those magic values are easy to mistype or let drift apart. Each sign-in mode should be referred to by one shared, named definition so every check agrees.

Right now HomeActivity gates the voicebox menu item with prefs.getInt("auth_type", 0) == 0. It shows the "log_req" dialog when no user is signed in. LRDetailsActivity does the same kind of check, and SignInActivity and SignUpActivity write 1, 2 or 3, and SignInActivity switches on those numbers. The only place the meaning is written down is a comment in SignInActivity's updateScreen. That is fragile: if anyone renumbers a mode or adds a new one, each literal has to be found by hand.

I'll put named int constants in the util Commons class for the no-auth, Facebook, Google and Velritra modes. They are probably declared static final so they can serve as switch case labels. Then every reader and writer uses them, and HomeActivity imports Commons for its check. The values must stay 0 to 3 so preferences already stored on devices still read the same. A test should pin down that an unset auth_type still counts as signed out, and that the voicebox gate still shows the login dialog in that case.